The appearance thumb button is out of step with the client APIs it uses. Those APIs have been renamed to talk about connections and heroes instead of servers and creatures. The button needs to follow the new names so it builds again and still asks for and shows the hero's appearance. This matters because other screens, such as a new appearance editor, rely on the same flow.

At present, AppearanceThumbButton sets its faded colours through setFadedColors. It listens for ContextPoolable with an EventListener that overrides onEvent, and only the first event is applied. When the appearance has not been applied yet, it gets the ServerConnection via context.getServer() and sends GetAppearanceCallback with the creature id from getConnector().getCreatureId(). Around it, the API now speaks of heroes and connections. In WorldMapWidget, for example, the player lookup uses getConnector().getHeroId(). So this button's calls probably point at names that no longer exist.

I'll keep the behaviour exactly as it is and only rename the calls. That means setNormalAndBackgroundColors with the same two "faded" colours, handle in place of onEvent, getConnection in place of getServer, and getHeroId for the id. The message still goes through action.setCreatureId, and I leave that call alone. Renaming it should wait until GetAppearanceCallback itself changes. The rule that ignores later events stays as it is. A test should check two things: the first pooled appearance applies and later ones are ignored, and the request carries the hero id from the connector.